Compose screens that show a colour or icon from app resources currently get them from unrelated feature modules. Colours come from the referral-rewards utilities in app.telnemex, and painters come from a general app.ui7 UiUtils class. The claim progress slider, the maps location list, the car wash screen and others all depend on referral code just to draw text and icons. Resource lookups should come from a shared home for resources, so UI code does not pull in feature modules it has nothing to do with. Rendering should stay exactly as it is.

In ClaimProgressSlider, the label text gets its colour from ReferralRewardUtils.resolveColor(2131099839, composerImpl). The thumb border uses ReferralRewardUtils.resolveColor(2131099842, composerImpl). The drag icon is built from UiUtils.loadPainterResource(2131231215, 0, composerImpl). These calls only turn a resource id into a colour or painter inside the current composition. Their owners are a referral-reward package and a catch-all UI utility, which is the wrong coupling. The same pattern shows up in the maps composables, CarWashContent and ScreenContentLambda, and probably in more places.

The plan is to give these helpers a neutral home in a resources package. Colour lookup goes to ColorResources.resolveColor and painter lookup goes to PainterResources.loadPainterResource, keeping the same signatures. Each call site then changes only its class qualifier and its import. I am not adding a second wrapper that forwards to the old classes. That would keep the dependency on the referral module alive, and the whole point is to break it. I also don't want to inline the lookups at each site, because that would copy the composer handling into dozens of composables.

Behaviour must not change. The resource ids, including the painter's second argument (0 here, 6 in the maps icon), the composer argument and every g2_2.b and D0_2.a argument stay the same. Nothing in the slider's group structure (X and p calls) or its animation keys is touched, so composition is unaffected. Once every caller has moved, the old methods on ReferralRewardUtils and UiUtils can go. I still need to search the whole project for remaining callers before deleting them, since other files change too and I can't assume the list is complete. Reflection or other indirect use of those methods also needs a look.

A test should pin down that, for the same ids and theme, ColorResources.resolveColor returns the same colour value the old helper returned. It should also check that PainterResources.loadPainterResource yields an equivalent painter. A screenshot comparison of the slider, with its label, thumb border and drag icon, before and after would catch any mismatch.